The fields of the layer cache key have misleading names. The coordinate system is stored as `anchor`, and the layer's minimum and maximum zoom levels are stored as `gridX` and `gridY`. The hashCode comment also talks about a 256 × 256 grid. Anyone reading the key or the code that builds terrain trees from it gets a wrong picture of what is being compared and cached. The names and comment should say what the values really are.

The CacheKey constructor takes the SizedOverlay's coordinate system, update flag, min zoom and max zoom. The field names suggest something else: `anchor` sounds like a point, and `gridX`/`gridY` sound like tile dimensions. The hashCode comment adds to this with a 256 × 256 example that has nothing to do with zoom levels. equals compares the projection and the two zooms but leaves out `interactive`, and hashCode uses only the two zooms. So the contract holds, and I'm not touching that logic. I'm renaming the fields to `projection`, `minZoom` and `maxZoom` and replacing the example with a realistic zoom range. Zooms 2 to 18 give 2*24+18 = 66.

The fields are package-private, so every reader in the package breaks on the rename. TileUpdateThread passes `key.anchor`, `key.gridX` and `key.gridY` into the TerrainTree constructor and has to switch to the new names. I should search the package for any other accesses. Behaviour is unchanged, so compiling is the main check. An existing or small test could still pin down that two keys built from layers with the same projection and zoom range are equal and hash alike.